The report settings view model loads the user's report video speed setting but does not expose it. Screens such as the posture video cannot observe the posture-analysis playback speed. There is also no shared state saying whether report videos should be muted. Report screens need both values as observable state so that video playback can follow the user's settings. Videos should start with sound.

Right now ReportSettingViewModel only has the expanded flag as observable state. Inside initReportSetting's coroutine it builds the settings object from reportMainTab and reportVideoSpeedSetting and then emits UiEvent.InitDone. The speed value is buried in that settings object, so a video screen has to wait for the event and then dig it out. I want a StateFlow<PlaybackSpeed> that mirrors reportVideoPlaySpeedPostureAnalysis. It should be written just before InitDone is emitted, so that anyone reacting to the event already sees the loaded value. A flow is better than a one-shot read because a fragment collecting it picks up the update even if it subscribes before init finishes.

Until init completes, the flow needs a default. I'll use PlaybackSpeed.X_05, so collectors may briefly see that value before the real one arrives. For muting, a small nested AudioSetting holding an isMuted MutableStateFlow that starts at false keeps the audio state in one place that screens can share. The fragments that will use these, probably PostureVideoFragment, still need to be checked. A test should confirm the speed flow holds the default before init and matches the loaded setting once InitDone fires, and that isMuted starts false.